The chat holder dialog menu factory still builds its controllers with the generic menu configuration instead of the chat-specific one. The chat menus should get the chat menu configuration, with the same fixed `false` setting and the same behaviour, so the types stay consistent.

Right now `ChatMenuFactory` creates each `ChatHolderDialogMenuViewController` with a `MenuView` built over the given `group`. It passes a `MenuConfig(false)`, which the comment describes as fixed for every menu this factory makes. The chat menu now probably has its own configuration type, and the controller probably expects it, so the generic `MenuConfig` no longer fits here. I still need to check the controller's constructor to confirm this.

I'll build a `ChatMenuConfig(false)` at this one call site and keep the `false` argument so nothing changes at runtime. I'll also update the comment so it names the type actually used. Adding a conversion from the generic config would hide the mismatch rather than fix it. I should search for other places that still build `MenuConfig` for chat menus. Alongside this, the `ChatActions` docs for `changeRole` and `openChatSettings` need to say that these calls only receive a member uuid and no chat. A test should pin down that the factory's controller gets a config with the `false` value and draws into the group it was built for.